In the message list, each notice row only shows a type-specific background picture. It does not show what the notice actually says, so users have to open a notice to learn its content. Each row should display the notice's description text.

Right now `onBind` in `MessageFragment` does only one thing to `R.id.llyt_top`. It sets the background from the local `resources` map keyed by `model.id`, and any type outside keys 1–6 falls back to `R.mipmap.icon_msg_bell`. Clicks on the same view are handled through `getModel<NoticeList>()`. No text is ever bound, so the row looks the same for every notice of a given type. The fix is to also set `model.description` as the text of that same view, right after the background. The background logic and its fallback stay as they are.

I reuse `llyt_top` instead of introducing a separate view, because it is already the row's tappable element. I still need to check the item layout. The `llyt` prefix hints at a layout container, and `findView<TextView>` only works if this view is really a `TextView`. A null or empty description should just leave the text blank. Other screens get similar text binding: banner cards show their `title`, and the home guide section fills its inner list. A test should bind a notice and assert that its description is shown. It should also check that a type outside 1–6 still gets the bell background.